The field on a gas reading that holds the averaged sample quantity is named `offset`, but it actually carries the gas mix fraction. The misleading name makes the sampling and averaging code hard to follow. It should be named for what it is, with behaviour unchanged.

In SampleTask, getValues returns a one-element array built from averageSample().offset. The averaging loop sums offset and value over the window, then divides both by the count. When the window is empty it sets both to -1 and marks the type NoGas. Elsewhere the field is probably read and written as a mix fraction, so "offset" misdescribes it. Calling it "mix" makes its meaning clear to anyone reading the averaging or display code.

This is a pure rename. The arithmetic, the empty-window sentinel of -1, and the fallback for Unknown or null types all stay as they are. The field itself is declared in GasReading, so the declaration has to change there, along with every other reader and writer across the project, such as sensor parsing and display code. I will rely on a compile to find them. A test should check that averaging a window of readings gives the mean of mix and value, and that an empty window gives -1 for both with type NoGas.